The call-connecting screen's view model no longer lines up with the callback shapes it is handed. The throttled "accepting" broadcast, the audio-device-changed listener and the connect error callback need to match what they receive now, without changing behaviour: the throttled broadcast, audio routing updates and error logging.

Right now `acceptingBroadcast` wraps `throttleLatest(500L, apiCoroutineScope)` around a lambda that takes the action string as a parameter and sends a local broadcast with `Intent(action)`. The throttling helper probably now hands the value to the block as its receiver, so I give the type argument explicitly with `throttleLatest<String>` and build the intent from `this`. The 500 ms window and the `LocalBroadcastManager` send stay as they are. In `onAudioDeviceChanged` the `availableAudioDevice` set is declared nullable. The listener it overrides probably declares it non-null, so the override has to drop the `?`. I still need to check the body for any null handling on that set that would become dead code. Null current devices are still dropped before going through `eventFlow`.

The connect error lambda reads `it.code` and `it.message` from a single error object. The callback now seems to pass code and message as two separate arguments, so I take `code, message` and keep the log text "connect error: $code / $message" exactly as it is. Other callers, such as `UiEventCollector`, are moving to `getCurrentAudio()`, `setAudioDevice(...)` and `getPhoneAudio()` accessors in the same effort, and I need to check that those exist on this view model. A test should confirm that repeated accepting actions still end in one broadcast carrying the given action string, and that a connect failure logs the same message format.